The datum command code is cluttered with casts that do nothing. Each subcommand handler already binds the level through an instanceof pattern (`world instanceof ServerLevel _servLevel`), yet it still casts `_servLevel` back to `ServerLevel` before handing it to `FakePlayerFactory.getMinecraft`. The same kind of leftover cast appears in the datum placement procedure around `CarpentryModBlocks.DATUM_BLOCK.get()`. These casts add noise, trigger redundant-cast warnings, and make the handlers harder to read. I'd like them cleaned up with no change in behaviour. The fallback fake player, the facing direction and the placed block should all stay exactly as they are.

In each of the five handlers in `DatumCommand`, the code reads the source position and the source entity. If there is no entity and the world is a `ServerLevel`, it falls back to a fake player from `FakePlayerFactory.getMinecraft`. It then takes the direction from that entity, defaulting to `Direction.DOWN` when there is none. The pattern variable `_servLevel` is already typed as `ServerLevel`, so the explicit `(ServerLevel)` cast on it is redundant. The compiler treats it as a no-op, and IDEs flag it. The handlers are near-identical copies, so the same cast appears five times.

The fix is to pass `_servLevel` directly in every handler. I considered folding the five blocks into one shared helper, since the duplication invites that. That would be a larger restructuring, though, and easy to get subtly wrong across the subcommands. A pure cast removal keeps the risk near zero and keeps the control flow identical. The null check, the instanceof guard and the `Direction.DOWN` default all stay as they are. The only edge case is a null entity in a non-server level, and the guard still handles it the same way: no fake player, direction stays `DOWN`.

The same cleanup belongs in `DatumPlaceProcedure`. There, `CarpentryModBlocks.DATUM_BLOCK.get()` is cast to `Block` before calling `m_49966_()`. The registry object probably already yields a `Block` subtype, so the cast is redundant. Once it goes, the `Block` import is unused and should go too. Since none of this changes behaviour, a compile with no new warnings is the main check. A quick in-game run of each datum subcommand, both from a player and from the console, would confirm that the direction and the placed block are unchanged.